Location detection fails or misreports in several ways. Starting detection can crash because the test-location job is scheduled before anything has created it. When a network location matches, the plugin always marks itself as connected and logs that the location query returned true, even when the query did not succeed. The server-details log line also crashes when no cached server address is set. Detection should start cleanly, should report connectivity only when the query confirms it, and should log only when there is an address to log.

The start-up path calls testLocationJob.schedule(), and the existing comment admits the field is only assumed to be assigned elsewhere. It has no initializer, so if nothing else sets it we get a NullPointerException. I could null-guard the call, but then location testing would silently never run. It is simpler to create the TestLocationJob when the field is declared, so it exists for the plugin's whole life. I still need to check whether anything else reassigns the field or expects it to start out null.

In the network-location branch, after the local-store lookup we log "testNetLocation queryLocation returns true" and set connectedToNetwork = true with no check at all. The indentation suggests a condition on test.queryLocation() was meant to wrap these lines. I'll restore that check around the log and the connectedToNetwork assignment only. currentTNL and the onLocationChange(true, true) call stay outside the check, so the current location is still recorded and listeners are still told either way. I should look at whether queryLocation is costly or has side effects, because it may already be called earlier on this path.

The whereWas logging calls getHostName() and getIpAddress() on whereWasServerAddrCache, which can be null when it is passed in. Adding a null check to the INFO condition skips just that log line and leaves the field assignments alone. Tests should cover three things: scheduling right after construction does not throw, connectedToNetwork stays false when queryLocation returns false, and a null address cache does not throw.